The color picker click handler holds the dialog builder in a local variable that is used only once, just to call show on it. This adds clutter for no reason. The handler should read as one fluent chain, and the dialog should appear and behave exactly as it does now.

Today onClick in ColorPickerDialogClickListener builds a ColorPickerDialog.Builder. It sets the title, the preference name "MyColorPickerDialog", the positive and negative listeners, the alpha and brightness slide bars, and a bottom space of 12. It assigns all of that to a local named builder and calls builder.show() on the next line. Nothing else reads that local. The chain can end in show() directly, and everything stays as it is: the configuration calls, their order, and the preference name shared with the stroke picker. The same kind of tidy-up, dropping a redundant local variable, is going on in PositiveButtonListener and in the cropping code.

This works only if setBottomSpace returns the builder, so that show() can be called on what it returns. It probably does, since the code already chains setBottomSpace after the other setters, but I'll check that it compiles. There is no behavior change, so no new test is needed beyond checking by hand that the dialog still opens with the same title, buttons and slide bars.